The click dispatcher no longer matches the components it drives. Several of them (the onboarding dialog's event bus, the group and tag search views, the search bar, the Material date picker, the settings fragment's binding) now expose clearer, more descriptive APIs, but the dispatcher still calls them by their old, cryptic names. So it does not build, and it is hard to tell what each click does. I want the dispatcher brought up to date so every action routes to the right, readable call, with the same click behaviour users see today.

Today the dispatcher switches on an action id, casts the target to the expected type and calls a method on it. Several branches still use names that no longer say anything. The onboarding-closed branch posts a bare `Event` through `events.d(...)`. The date-picker branch casts to `l_2` and calls `o()`. Settings-back animates `binding.rootLayout`. Three different views, `GroupPickerView`, `SearchBarView` and `TagSearchView`, all go through a generic `onActionClick()`. Those components have been renamed elsewhere, so these call sites have to follow or the file won't compile.

For each branch I pick the name that says what the click means. Onboarding close posts an `OnboardingStartEvent` via `events.post(...)`, so a subscriber can tell this event apart from others instead of reacting to a generic `Event`. The cover-search and empty-state actions call `submitQuery()` on the group picker and tag search view, because that is what those buttons do. The chip-selected action targets `SearchView` (the renamed `SearchBarView`) and calls `openSelected()`. I could keep a shared `onActionClick()` for all three, but that hides three different intents behind one word, and it is the opacity I am trying to remove. The imports change to match: `OnboardingStartEvent` replaces `Event`, and `SearchView` replaces `SearchBarView`.

The date-picker branch now casts to `MaterialDatePicker<*>` and reads `selection` where it used to call `o()`. It still throws `NullPointerException` right after. I am not touching that here beyond the type reference, and whether that throw should stay needs a separate look. The star projection is needed because `MaterialDatePicker` is generic and the dispatcher doesn't know the selection type.

Settings-back is the one place where behaviour might shift. The binding now has `content` where it had `rootLayout`. I point the fade at `content` and update the comment to say the content fades to alpha 0 over 400 ms, with `SettingsAnimatorListener` still handling what comes next. The listener, interpolator and duration stay the same. I still need to check the layout. If `content` is a child of the old root rather than the same view under a new name, then only part of the screen fades, and `SettingsAnimatorListener` probably still expects the view it animated to end at alpha 0. The `binding!!` assertion stays, so a click after the view is destroyed still fails the same way.

Other files also need to change. Each renamed method and type must exist where it is defined. Any subscriber to the onboarding bus must accept `OnboardingStartEvent`. Any other caller of the old names probably needs the same update. For tests, I'd pin down four things: closing onboarding posts exactly one `OnboardingStartEvent`; the cover-search and empty-state actions each reach `submitQuery()` on their own view; chip selection reaches `openSelected()`; and settings-back starts a 400 ms alpha-0 animation on `content` with `SettingsAnimatorListener` attached.